On the card tab, tapping the help icon or the settings icon in the header does nothing. The only trace is a debug log of the event. Tapping help should open the card help page, and tapping settings should open the card management page. Both should be pushed on top of the current screen so that back returns to the card tab. Today users have no way to reach either page from the header.

In CardTabPresenter, the event handler maps the data-load error events to showResponseError. Everything else falls into the else branch and is only logged with Log.d. That includes HomeEvent.HelpClicked and HomeEvent.CardManagementClicked from the header, which is why the icons appear dead. The presenter already receives a FlowInfoSource, but only as a plain constructor parameter. Making it a val lets the handler read flowInfoSource.flowInfo as the help destination without adding a new dependency. For card management, I'll take cardManagementPath from PelvoFenCardManagementPathProviderImpl. It would be cleaner to inject that provider the way the other path factories are injected, but that means changing the constructor and its call sites. Instantiating it where it's used keeps this change to the one file. Injecting it may be worth doing later if tests need to substitute it.

Both destinations go through loadingState.navigateWithUpdate with NavigationMode.APPEND, so they stack and back returns to the card tab rather than replacing it. I need to confirm that flowInfo points at card help and not some other flow. A test should send each of the two events and check that navigateWithUpdate receives the expected path with APPEND. It should also check that unrelated events still reach the logging branch.